Several files in the generate flow import classes under aliases such as GenerateRequest, RemoteError, RemoteErrorCode, ApiErrorCode and MenuItem2. These names hide the real types and make searching and reading harder. The code should use the actual class names, and behaviour should stay unchanged.

In startGenerateCoroutine the parameter is typed as GenerateRequest, but that is only an import alias for app.model.GenerateConfig. The failure branch matches is RemoteError, which is app.remote.ApiException under another name. A reader who searches for GenerateConfig or ApiException will miss these uses. The same pattern appears in the view model's generate(), where RemoteError and RemoteErrorCode alias ApiException and ErrorCode. GenerateImageCoroutine does the same with ApiErrorCode, and GenerateItemAction with MenuItem2. I don't need a rename-aware tool or a typealias here. Dropping the "as" clauses and using the real names is enough, because aliases change nothing at runtime.

The one risk is a name clash. That is probably the reason MenuItem2 exists, so I'll check that nothing else named MenuItem, such as android.view.MenuItem, is imported in that file. I'll also leave ScreenState and ResultFragmentAction alone for now. No test should change. A compile plus the existing generate tests should show that the moderation-violation path still maps to ModerationViolationError.